The AbstractNumberNode constructor and its evaluate dispatcher take their integer values from two unrelated sources, cachedRsaServices and hexColorMap. These should come from one shared integer source, so the class no longer depends on those two objects and reads consistently with related code.

Today the AbstractNumberNode constructor gets its seed from cachedRsaServices.gperfHashCombine(). It uses that seed to build the parameter message passed to NullChecks.checkParameter. evaluate gets the value it XORs with 0x93c5e499 from hexColorMap.nextInt(), then takes the selector modulo that result to pick a switch case. So two different objects supply what is really the same kind of integer. That ties this class to both of them for no clear reason. I want both call sites to read from MersenneTwister.nextInt().

The arithmetic around each call stays exactly the same: the mask expression in the constructor and the 0x93c5e499 XOR with the modulo in evaluate. Only the source changes. This probably only holds up if MersenneTwister.nextInt() returns what the old calls did, so the dispatcher still reaches case 7 and the other cases. That needs a check, as does whether other users of cachedRsaServices and hexColorMap in the project move as well. A test should build a node with a null value and confirm the check still fires. It should also confirm that evaluate with known selectors still hits the expected cases.